Several test classes each carry their own copy of the same small helpers, such as reading a view's text by id or finding a server-data record by key. The wanted outcome is a single shared copy of these helpers. Also, text dumps of screens should stop listing empty labels, because they add noise to assertions and printed output.

In UserActivityTest, texts(view) walks a visible view and its visible children and collects the text of every TextView, even when that text is empty. Empty labels fill the list and the printed home-screen dump with blank entries. I'll keep the check on the view's own visibility and add a condition that the TextView's length() is greater than zero, then update the doc comment to say the texts are non-empty. HomeScreenTest calls texts() for its containment checks and the README dump, so those checks should still pass. A test should pin down that visible labels still appear and blank ones do not.

The local text(View, int) helper here does the same thing as the copies in CartActivityTest, CheckoutActivityTest and the others. I'll move it into ShopTestCase as a protected static helper, with an Activity overload, and delete the copy in this class. Other callers in this file probably resolve to the inherited version with no edit. That is better than copying it yet again or merging overloads per class.